The list fragments keep the tapped item's pictures in a field named `list2`, which sits beside `list1`, `list3` and others with equally blank names. A reader can't tell which list carries the pictures handed to the detail screen. Rename the field so its purpose is clear, and do it the same way in every fragment that uses this pattern. Behaviour must not change.

In this fragment, the item click listener clears `list2`, fills it with `list.get(position).getPicture()`, and passes it as the "list" string-array extra to `Goods_details_activity`, along with "id" and "mai". The field is declared `List<String>` and initialised as an `ArrayList`. That initialisation is what the comment relies on to justify the cast in `putStringArrayListExtra`. The only problem is the name: `list2` says nothing, and its neighbours `list1` and `list3` have similarly opaque names. So I'm renaming it to `pictures`, updating the three uses in `listListener` and the comment that mentions it. I'm leaving `list1`, `list3` and `stringList` alone because I haven't worked out their roles here. `selectedNameid` stays too.

The same picture-holding `list2` appears in the other equipment fragment and in both project fragments, so they get the same rename for consistency. The project fragments also rename `list1` to `projects`, since that list holds `Projectinfo` objects. Nothing at runtime changes: the extra key stays "list" and the cast still holds. It's worth a quick search for any remaining `list2` references, which would show up as a compile error. A test can check that tapping an item sends that item's pictures under "list".